Code that reaches the core service manager through the bound service binder names that path inconsistently: one listener goes through a "holder" and another through a "connection" to read a "coreService". The names should be clear and the same at every call site, with no change in behaviour.

In AudioPathTouchListener, both touch paths check ServiceBindingManager.bound and that the binder is non-null. They then fetch the CoreServiceManager through binder.holder.coreService. One path cancels the task on its timer, and the other schedules it after 1000L. ServiceStateSwitchListener and ActivationClickListener reach what is probably the same object as service.connection.coreService. "Holder" and "connection" don't say what the object is, and "coreService" is a manager, not a service. I'm renaming the binder's field to service and the manager field to coreManager, so every site reads binder.service.coreManager.

The null checks, the bound check and the cancel/schedule calls stay exactly as they are. This is purely a rename. I could add an accessor on the binder instead, but that would change the call structure, and a straight rename keeps the risk minimal. All users of the old field names have to move together, including any not yet updated, so I'll search the whole project for them. Nothing new needs testing beyond existing behaviour. Touching down should still cancel the timer task, and the other touch path should still schedule it one second out.